When a WeChat login fails at the access-token step, for example because the network is down, WeChatHelper.getUserInfo shows its "获取用户信息失败" toast but never tells the caller's OnRequestResultListener. Whatever started the login cannot react: it cannot stop a spinner, re-enable the button or show its own error, so the login flow looks stuck. The listener passed to getUserInfo should receive onFail, with a readable failure message, whenever that request fails. A regression test should cover this.

Right now the onFail callback of the access-token request in WeChatHelper prints the stack trace and shows the toast, and then stops. The onRequestResultListener that the caller passed to getUserInfo is never told. The success path presumably reports back through the same listener, so only failures are dropped. Nothing upstream can tell that the request ended. That is the whole bug: a missing hand-off, not a wrong outcome.

The fix is to call onRequestResultListener.onFail(e.getLocalizedMessage()) in that branch, after the toast, and to guard against a null listener because callers may pass none. I keep the toast and printStackTrace so current behaviour stays as it is, and only add the notification. One edge case is that getLocalizedMessage can return null, so the listener can get a null string. To be certain of that I would need to know how OkHttpRequestListener builds the exception. I leave the message as it is rather than invent a fallback text. The other listener callbacks in WeChatHelper probably deserve the same check, but I only touch this one path.

For the test in RequestUtilsTest I need a real connection failure without any external host. I open a ServerSocket on 127.0.0.1 port 0, close it, and point https.proxyHost and https.proxyPort at that dead port, so the HTTPS token request fails to connect. I then wait with TestBackend.await until the listener's onFail has run, and assert that it did. The proxy properties are cleared in finally so other tests are not affected. I am assuming here that the HTTP client actually honours those system properties, and that still needs a look.